The entry-flow tests never exercise serial numbers. When the serial-number feature is switched on, nothing checks that a serial typed in for a purchased item actually ends up recorded as in stock for that item and warehouse. A test should walk through a purchase with a serial number and confirm that the serial is then findable in stock, so regressions in this flow get caught.

The existing tests in EntryJobsTest drive the create screen through helpers like h.openCreate, h.tapText and h.pick, and then post the document. None of them turns on FeatureSerialNumber, so the serial capture dialog and its save path go unexercised. I'll add a test that enables the feature through encode, opens a 进货 (purchase) document, and picks supplier 洁亮日化厂 and warehouse 总仓. In the commodity picker it searches for 洗洁精 and waits out the search debounce by idling the main looper for 1300 ms before it chooses 洗洁精1.5kg with quantity 1.

After the line is chosen, the serial screen should appear. I'll wait for tv_xu instead of assuming it is shown at once, because it probably opens asynchronously. In that screen the test enters SN09, taps add, and waits until "已录入：1个序列号" is displayed before saving. If the text never shows, it fails with the visible texts to make diagnosis easier. Once the document is posted, the check goes through the backend: it calls GetSnManCode via DocJobsTest.call with the product ID, the warehouse ID and Snno SN09, and asserts that exactly one record comes back in ListData. This pins down that the serial was persisted against the right item and warehouse, not just accepted by the UI.